In TrackAgent, some local variable names are misspelled or say nothing. `realInvokvoke` in `wrap` and `filter2` in the event-filter loop make the tracking code harder to read and search. They should get clear, correctly spelled names, with behaviour left exactly as it is.

`wrap` starts with a local holding the original listener. When the listener's class directly declares interfaces, it creates a `Proxy` over those interfaces with a `Track` handler. If the proxy is non-null, it casts the proxy to `L` and stores it in the same local, which is then returned. That local is called `realInvokvoke`, which is both misspelled and misleading, since the value returned is the wrapper and not the real invoker. I'll rename it `wrapped`. In the loop over `sEventFilters`, the iterator value is `filter2`. The "2" only avoids a clash with the boolean `filter` result, so `trackFilter` says more and still avoids that clash.

This is purely a rename of locals. The null check, the `accept(eventId)` call, the `break`, and the proxy creation and cast all stay the same. Because these are locals, nothing outside the methods can refer to them, so no callers need to change. Other files are getting similar typo renames alongside this one. Existing tests of `wrap` and filtering should pass unchanged, and it is enough that the code compiles and behaves the same.